The leave-channel handling in the RTC engine sets the audio mode with a bare literal, 2. A reader has to know Android's audio mode values to understand what the call does, and the nearby comment repeats the number without explaining it. The code should show plainly which audio mode it selects when a channel is left. Behaviour must stay the same.

In the EVT_LEAVE_CHANNEL case, `zalradorRTCAudioManager.setMode(2)` appears twice: once in the per-handler event path and once in the second dispatch path further down. The comment in the first path says the mode is set to 2 once for every registered handler, before that handler's callback. The value 2 is Android's `AudioManager.MODE_IN_CALL`, so I can use the platform constant and the value passed stays identical. This means adding the `android.media.AudioManager` import and updating the comment to say MODE_IN_CALL instead of a number. A private constant in this class would add a name nobody else knows, so the platform constant is the better choice. It matches the wider cleanup elsewhere, where `Intent.ACTION_VIEW`, `Manifest.permission` and `Build.VERSION_CODES` replace literals.

I won't change when or how often setMode runs, including the once-per-handler repetition. It is worth checking that `zalradorRTCAudioManager.setMode` accepts an int the way `AudioManager.setMode` does. Since this is a compile-time constant, a test only needs to pin that leaving a channel still requests MODE_IN_CALL, which is the value 2, on both paths.